In ImageItemView, the gravity is set with the bare integer 17. That value is opaque to anyone reading or reviewing the code. The gravity call should state its intent, centring the view's content, in a readable way, with no change to how the view behaves or lays out.

Right now the init block of ImageItemView sets RecyclerView layout params with MATCH_PARENT width and WRAP_CONTENT height. It then calls AtomicViewUtils.setViewGravity(this, 17) and applies vertical padding from sushi_spacing_base. The 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). A reader has to know that by heart, and a typo in a raw int would go unnoticed. I'll use the framework constant and import android.view.Gravity. It compiles to the same value, so runtime behaviour is identical. I'm not adding a local named constant, because the platform already names this value.

The same cleanup of magic gravity numbers is happening nearby. In CallbackActivity, setGravity(1) becomes CENTER_HORIZONTAL, and in ItemClickDispatcher, 8388613 becomes Gravity.END, so this file matches those. There is nothing new to test. A layout or screenshot check that the image stays centred would confirm the value is unchanged.